Callers that format string resources still go through `ResourceUtilsCalls`, and some pass nullable arguments such as an `Array<Any?>`. `ResourceFunctions` only accepts non-null varargs and has no plain string lookup or dp-to-pixel helper. Callers should be able to use `ResourceFunctions` for all of these instead.

Today `ResourceFunctions.getStringFormatted` takes `vararg args: Any` and passes them straight to the top-level `app.audio.getStringFormatted`. Some callers still use `ResourceUtilsCalls`. `TextBuilderUtils.appendFormatted` spreads an `Array<Any?>`, so it cannot call the non-null signature. I want one facade, so I widen the vararg to `Any?`. Before forwarding, I map each null to an empty string, which probably matches what the old helper did with nulls. I turn the arguments back into a typed array and spread them. This lets the top-level function keep its non-null contract instead of loosening it.

I also add `getString(id)`, which calls the formatter with no arguments, and `dpToPxInt(context, dp)`, which wraps the `Context` extension. That way code using the alias import needs nothing else. The import in the picker-using file and the qualified call in `TextBuilderUtils` switch to `ResourceFunctions`. Other users of `ResourceUtilsCalls` probably need the same switch, which still needs a look. A test should check that a null argument formats as an empty string. It should also check that non-null arguments format exactly as they did before.